The application singleton hands out the current user's session through an accessor named `getUser_2()`, a name that says nothing about what it returns and makes call sites hard to read. We want that accessor renamed to something that describes the user/session object. Every caller across the activities must keep the same behaviour: same phone, login ID, login state and profile updates.

In the hot-video details activity, two methods go through `WOTVApplication.getInstance().getUser_2()`. `getDetailsFromRemote` reads `getUserPhone()` for the "mobile" parameter. `savePlayRecord` reads `getLoginId()` twice: once in the emptiness guard and once as the "userId" value posted with video type "03". Nothing is wrong with the logic. The problem is the accessor name. `getUser_2` is unclear and reads like a leftover, and it repeats across the movie, teleplay, start and main activities, which use the same object for login state, logout and profile setters.

I'm making it a pure rename to `getUserInfo()` and leaving every call site's logic as it is. The parameter arrays, URLs, video type codes and the empty-login guard all stay unchanged. I'm not caching the user object in a local, which would be a behavioural tweak mixed into a rename. The application class itself has to expose the new name. Every remaining caller in other files needs updating too, probably including places I haven't looked at yet, or the build breaks. A compile is the main check. A test worth having confirms that `savePlayRecord` still skips the post when the login ID is empty and still sends the login ID as "userId" when one is set.